The bottom sheet dialogs use inconsistent, cryptic lambda parameter names such as `dia`, `d`, and an unused named `p`. We want readable, consistent naming across the sheets so the show-listener code reads the same everywhere and unused parameters don't trigger warnings. Behaviour should not change.

In BottomSheetOptionsArticle, the `onItemSelected` callback takes a `MenuChoice?` named `p` that is never used, because the body only calls `calculerPrix()`. Kotlin flags that, so I'll replace it with `_`. I'll keep the type annotation so the `OnActionPerformed` lambda still resolves the same way. In `onCreateDialog`, the show listener names its parameter `dia` and casts it to `BottomSheetDialog`. I'll rename it to `dialogInterface` to match the listener parameter the other sheets use.

I'll make the same cleanup in BottomSheetOutOfArea and BottomSheetActivateGps. There, the cast result is called `d`, and I'll rename it `bottomSheetDialog`. Each of those files also needs its `findViewById` call updated to use the new name. This is a pure rename, so the expanded-state logic and the lookup of `R.id.design_bottom_sheet` stay as they are. Beyond a compile check and a quick look that each sheet still opens expanded and that changing an option still recalculates the price, there is nothing new to test.